The user log saver has three problems. Each line gets its timestamp when the buffer is written out, not when it was logged, so a whole batch shows nearly the same time. Calling the state change with true more than once starts extra flush loops that all keep running. After the app goes to the background, the loop stops and anything logged later sits in memory and never reaches the file. Lines should carry the time they were logged, there should be at most one flush loop, and background logs should still be saved.

Right now changeAppState(true) posts logRunnable to the "USER_LOG" handler and false removes its pending callbacks. The runnable copies the buffered messages under the messages lock, stamping each one with TimeUtil.showFullFormat of the current time, clears the buffer, appends the text to LOG_NAME, and always reposts itself after 1000 ms. So two true calls in a row give two loops. A false call drops the pending post without writing what is still buffered, and saveToFile only adds to the list, so nothing logged in the background is written until the app comes back.

I want the timestamp applied in saveToFile, when the message enters the list, and the runnable then only joins the lines. For the loop, I'd rather not keep a counter or an "is scheduled" flag. A volatile foreground field is enough if changeAppState always removes pending callbacks and then posts once. Removing first means a quick false then true, or a repeated true, leaves exactly one pending post. That post writes the buffer right away, which also flushes on the way to the background. The runnable reposts itself only while foreground is true, so after false it runs once and stops.

For background logging, saveToFile checks under the lock whether we are not in the foreground and the list is empty. If so it posts logRunnable after leaving the lock. Later messages find the list non-empty and do not post again, so a burst in the background leads to one write and not one post per line. Posting outside the synchronized block keeps the handler call out of the lock. One edge case: a message added in the background just before a flush clears the list still goes out in that flush, and the next message starts a new one. In the foreground nothing extra is posted, since the loop picks it up within the interval.

Tests should check that repeated changeAppState(true) gives one loop, that false writes what is buffered and stops the rescheduling, that a line logged in the background reaches the file, and that each line's timestamp matches when it was logged.